The invest screen only works for ordinary bids. It expects a bid object in its launch intent and reads everything from it: the remaining and minimum amounts, the bid type, whether a security question is set, and the id sent to the invest page. Now that transferred bonds can be opened from the investment list, users also need to buy a bond through this same screen. Opened for a bond, it should show the bond's amounts and submit the bond's id along with the buy type. Bids must keep working exactly as they do now.

Right now onCreate reads the "param" extra as a BidParam and pulls otherMoney, lowestMoney, biaoType and hasPwd from it, all before init() runs. init() then reads bidParam again for several things: the flow-bid check (biao type 4), the isMb flag that decides whether the security-question field appears and whether pwd is sent, and the minimum and remaining amounts in tv_min and tv_other. The pay step builds the WebMarkDetailsAct URL with the id taken from bidParam.getId(). Every path assumes a BidParam is present, so if the screen is opened from a bond with no "param" extra, it fails on the first getOther() call.

A bond purchase is a different kind of item. It has its own id and its own data object, and the invest endpoint has to be told that this is a bond buy and not a bid. So I want the caller to say which kind it is. I'll read a "buyType" string extra first. When it matches the bond value held in the obli field, I'll take the id as a long, the bond object as an ObliParam under "obli", and the plain values as separate extras: otherMoney and lowestMoney as doubles, biaoType as an int defaulting to 101, and hasPwd as an int defaulting to 0. Any other buyType, or none at all, keeps the current BidParam path unchanged. I put obli on the left of equals so a missing buyType just falls through to the bid branch.

The code already copies the BidParam values into otherMoney, lowestMoney, biaoType and hasPwd, yet init() ignores those fields and goes back to bidParam. Rather than adding bond-or-bid checks all through init(), I'll make init() read those four fields. Then the type-4 check, the isMb decision and the non-flow amount text work the same for both sources. Another option is to make a fake BidParam from the bond data, but that mixes two kinds of data and still leaves the bond id needing its own handling, so the shared fields are the cleaner base.

On submit, "id" is still always sent. For a bond I'll send the bond id and also add buyType to the URL so the server routes the request to the bond purchase. For a bid the id still comes from bidParam.getId() and no buyType is added, so the bid request stays as it is. I'll update the comment near the count/money branch to say this.

One edge case still needs a look. The flow-bid share label reads bidParam.getOther() and getMin_flow_money() directly, so it only works when a BidParam exists. With the default biaoType of 101 a bond won't reach it, but if a caller ever passes 4 for a bond, that path needs checking. Outside this screen, the list fragment now opens ObliContentAct for bond rows. That detail screen, or whatever starts this one for a bond, probably needs to put buyType, id, obli, otherMoney, lowestMoney, biaoType and hasPwd under exactly these keys, and the obli value has to match what the server expects for buyType.

A test should cover both cases. Opening the screen with the bond buyType and no "param" extra must not crash. tv_min and tv_other must show the amounts passed in, and isMb must follow hasPwd. The built URL must carry the bond id and the buyType. Opening it the old way with only a BidParam must give the same texts and the same URL as before, with no buyType in the URL.